The push SDK's reporting code and several nearby classes carry leftover clutter: temporary variables assigned once and returned, an exception stashed in an outer variable only to be rethrown-style handled after the catch, an unused builder import, boxing parse calls. It makes the code harder to read and review. Clean these spots up so they read plainly, without changing any behaviour of reporting, parsing or the content provider.

In the report path, the code assigns HttpClient.postJson() to a local PostJsonBuilder that is used exactly once, so I can chain the call directly and drop the import. The response handling is more awkward: it declares an Exception je, captures it in the catch of Tson.fromJson, then checks je != null afterwards to print the trace, call Tracker.trackTrace and log the parse error. Moving that work into the catch block itself is equivalent, since je is non-null exactly when the catch ran, and configResponse is still null at that moment in both forms, so the logged text doesn't change. The null check on configResponse that follows stays as is and still covers both the failure and the empty-response case.

The same kind of tidy-up applies elsewhere: inlining single-use locals in the content provider, ProviderClient, TimerBroadcastReceiver and parseAppInfoMap; returning directly in findPackageKey; and swapping Long.valueOf/Integer.valueOf for parseLong/parseInt, which throw the same NumberFormatException and so keep the -1 fallbacks. Nothing here should alter outputs, so existing tests ought to pass unchanged; a check that malformed JSON still produces the error log and tracker trace would be worth having.